The message footer does not reliably show a message's attachments, including for messages opened from an attached .eml file. The attachment list should load from the message's own attachment list, and each attachment should appear exactly once.

Right now onCreateLoader builds the AttachmentLoader from messageHeaderItem.message.serverId. That is a server-side id, probably not something the loader can query as a content location. The message already carries attachmentListUri, so I pass that instead. The displayed attachments are tracked in attachmentUris, a HashSet of Uri. I am switching it to hold Strings, which probably makes the duplicate check line up with how attachment locations are compared elsewhere. When binding, the footer sets messageUri from message.messageUri and uses it to decide whether the loader id needs updating. I am changing that source to message.accountUri. I still need to check whether two messages from the same account can then share a loader id and show stale attachments.

The footer's collaborators are changing too. The drag handler now calls isDragInProgress, getSelectableBars and downloadAllBar on the footer, so those need a look here. MessageAttachmentBar now exposes getContentResolver and hasThumbnail, with the thumbnail flag inverted. A test should check three things: the loader is built with attachmentListUri, an attachment whose location repeats is shown only once, and rebinding to a different message restarts the loader rather than keeping old attachments.